ServiceBinder reads the identifier from the bound service through a hand-rolled string reader instead of the service's declared binder interface. It should fetch the identifier through that interface so the call matches the service contract and the separate reader helper is no longer needed.

Right now, once onServiceConnected hands the IBinder over through binderQueue, the worker thread wraps it in a BinderStringReader and calls read() to get the string it passes to callback.onResult. That reader probably hand-builds the transaction, so it copies work the interface proxy already does, and it can drift from the real contract. I'll build an IdsSupplier.Stub.Proxy around the binder and call getIdentifier(), importing ids.binder.IdsSupplier. I use the proxy directly rather than going through asInterface, because I want the remote path every time and not a local shortcut.

The blocking take(), the null check on callback and the try block stay as they are. Any RemoteException from getIdentifier should fall into the same catch, but that needs a look. Once nothing else uses BinderStringReader I can delete it. A test should bind a fake service, check that its identifier reaches onResult, and check that a null callback causes no failure.